The category selection dialog does not bind its recycler view: the binding annotation names no view ID, so ButterKnife cannot resolve the field. The divider decoration is also attached through an unclear one-letter method. The dialog should bind the list reliably and read plainly.

Right now AutomotiveCategorySelectionDialog declares its recyclerView with a bare @BindView. ButterKnife needs a view ID to look up the field, so nothing ties it to the layout. Later, after it builds the divider decoration with skipLast set so no divider follows the last row, the dialog calls recyclerView.a(...). That name is unclear, and it hides the intent. I'll give the binding the acr resource ID recycler_view, fully qualified as com.kartatech.kartaauto.acr.R.id.recycler_view. That matches how the sibling category fragments bind the same ID. I'll also use addItemDecoration, the standard RecyclerView method, instead of the one-letter call.

The same pattern appears in the quick-search, category-search, open-hours and settings fragments, so they get the same treatment. I'm not inventing a custom lookup, which keeps this in line with the generated _ViewBinding classes. I still need to check that the dialog's layout actually contains a view with the recycler_view ID. A test should inflate the dialog and confirm that recyclerView is non-null and has one item decoration attached.